The platform multiple-choice list in the search screen sits on a local `recycler` Adapter/ViewHolder layer whose callbacks carry opaque names like a(), f(), g(). The rest of the app is moving to AndroidX RecyclerView, and the book list and its row holders are being switched as well. This adapter should become a plain AndroidX RecyclerView adapter with the standard callbacks, so it fits the rest of the code and is readable. Row behaviour must not change: same item count, text and check state.

Right now ChoiceAdapter extends the local recycler.Adapter. It overrides a() to return the row count, which is zero when items is null or items.R.d() is false. It overrides g() to inflate a row and wrap it in a SelectableViewHolder, and f() to set each row's name and checked state from its Platform. It also has two empty overrides, e() and h(). SelectableViewHolder now extends RecyclerView.ViewHolder, so the old base class's ViewHolder type no longer matches what g() builds. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, keeping the generic at the base holder type like BookListAdapter does, and cast inside onBindViewHolder. The cast should hold because onCreateViewHolder only ever creates SelectableViewHolder. a(), g() and f() become getItemCount, onCreateViewHolder and onBindViewHolder. The empty e() and h() overrides have no matching hook in RecyclerView.Adapter that needs them, so I'll drop them.

The count condition, the inflated layout and the binding of name and check state all stay as they are. That includes setting both on every bind, so a recycled row doesn't keep another item's check mark. Wherever this adapter is attached to a list in the search fragment probably needs a look, in case it used the old recycler types. A test should check an empty count for null items, and that scrolling through recycled rows shows each Platform's own check state.